The My Points check for a rejected receipt uses a manual total of 120.25, which is not distinctive enough to prove the row shows that snapshot's own entered amount. The test should use a clearly distinct amount so the "Receipt Total" check really pins this receipt.

The test builds a rejected snapshot for store 108 with a comment and a manual total. It opens the second page of My Points and checks the row's receipt amount, store name ("Corner Bakery") and reason text, and that the comments view is visible. The amount it checks today is "Receipt Total : Rs 120.25". I want that value to be unlikely to match anything else, such as other fixture rows or a default, so a passing assertion shows that the row reads total_amount_manual from this snapshot. The cause is probably that 120.25 is too ordinary a figure; I have not confirmed an actual clash, and that still needs a look.

The smallest fix is to change the stored value to 349.99f and the expected string to "Rs 349.99" together. I keep the two-decimal form so the check still covers how the amount is formatted. I leave the status, store, URL, comment and visibility checks as they are. Other test files in the suite are being trimmed at the same time, but this test keeps all its assertions; only the amount changes.